The intro screen's hidden web view should follow the same mixed-content rule as the app's other web views. Those are moving to never letting a secure page load plain-http content, and intro should not be the exception. The intro tests should confirm this. They should also confirm that opening the locale settings screen with an empty site list gives an empty picker instead of a broken screen.

The web views that `ConfiguredWebView` and `BaseWebView` build currently call `setMixedContentMode(0)`. That is the always-allow value, so an https page can pull in http resources. Those classes now move to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and `MainActivityTest` checks that setting. The intro flow also drives a web view. I extend the existing test that goes through site config to `MainActivity` so it also reads `mixedContentMode` from `IntroActivity`'s hidden web view. That test sees the view after a full run. If `hiddenWebView` is not yet reachable from a test, it has to be exposed, and I still need to check how that view is built.

I also want a direct test for the locale picker with an empty `ShopSettings.hostList`. I suspect that edge has never been exercised. The test starts `LocaleSettingsActivity` with an explicit intent and asserts that `list_locale` has no adapter. That pins the behaviour that nothing gets populated, and it catches a crash during start-up. The setting is global, so the test sets `hostList` back to null when it finishes to keep later tests clean. A finally block or the `@After` would be more robust, but a plain reset matches how the test is written.